Many work-order API calls only accept a mutable hash map as the request body, and several of the repairOrder state actions (cancel, return, received, suspend, resume suspend, hurry up, wait on site, arrive, finish, status list) only accept string values. The new work-order list screen, the detail screen and the service picker build bodies with mixed value types, numeric ids and sometimes missing values, and they want to pass plain read-only maps. Those call sites should be able to send such bodies directly, without copying into a hash map or turning every value into a string.

Right now most methods on WorkOrderApiService declare their body as HashMap<String, Any>. The repairOrder state actions, such as orderCancel, orderReturn, orderReceived, suspend, cancelSuspend, hurryUpOrder, repairWaitOnSite, arriveDestination, orderFinish and getStatusList, declare HashMap<String, String>. A caller that builds a body with mapOf(...) gets a read-only Map and cannot pass it. A caller that wants to send an Int id or a list to one of the string-only actions has to stringify it. A caller that has a nullable value cannot put it into a HashMap<String, Any> at all. The list fragment and the reworked detail activity call almost all of these endpoints, so they hit these restrictions over and over.

The obvious move is to widen the parameter to Map<String, Any?>, but a plain Kotlin Map<String, Any?> does not work with Retrofit. Kotlin's Map is declared covariant in its value type, so when the parameter appears in an interface method, the compiler emits a wildcard in the Java signature. Retrofit inspects the generic parameter type and refuses wildcards in a @Body parameter. That failure comes at runtime when the method is first used, not at compile time. So each widened parameter has to carry @JvmSuppressWildcards on the value type, which makes the emitted signature a plain Map<String, Object>. I could put the annotation on the whole interface instead. I prefer to keep it on each parameter, so the parts of the interface I am not touching (multipart uploads, bean bodies) are not affected in ways I haven't checked.

I'm choosing Map<String, @JvmSuppressWildcards Any?> for all of them, rather than keeping a separate string-valued type for the state actions. One shape covers every caller. Because Kotlin's Map is covariant in its value type, existing call sites that still pass HashMap<String, String> or HashMap<String, Any> keep compiling unchanged, so I don't have to touch every caller at once. I'm leaving the doc comments that call some bodies "string-only" alone where they describe methods I am not changing, such as the build tree lookup, whose numeric ids are still sent as strings.

Nullable values need a look. What gets sent for a null entry depends on the converter's settings. With a default Gson setup, a null map value is probably dropped from the JSON rather than written as null. That matches what the callers expect, since they would otherwise just leave the key out, but I should confirm the converter configuration. Numbers are also a subtle point. Endpoints that used to receive "123" will now receive 123 wherever callers pass an Int. The backend probably accepts both for these ids, but I should compare the request bodies for the state actions against what the server currently gets.

Other things to look at: the new fragment and the ServiceSelectedActivity flow should compile against the widened signatures. Any view model that declared its own HashMap<String, String> locals only because of these signatures can be simplified later, but that isn't required now. The endpoints whose body type I'm not changing keep their current declarations.

For a test, I'd build a Retrofit instance over a mock server with validateEagerly turned on, create WorkOrderApiService, and assert that creating the service does not throw. That catches any parameter that is missing the wildcard suppression. Then I'd call one former string-only action, say orderCancel, with a map holding a String, an Int and a null. I'd assert on the recorded request body: the string is quoted, the number is a JSON number, and the null key is handled the way the converter is configured to handle it.